In the applied government jobs list, the `items` lambda uses the implicit `it` as the row index, and that name is even restated explicitly as `it ->`. The body reads `govtJobApplies!![it]` again and again for the post name, organization, applied date and fee, and `it` says nothing about what the value is. Please give the row index a meaningful name so the screen is easier to read and maintain. This belongs to a wider cleanup of vague names across screens. The paging trigger and every displayed field must behave exactly as they do now.

In `AppliedGovtJobScreen`, the list is built with `items(govtJobApplies!!.size) { it -> ... }`. The parameter is declared explicitly but still called `it`, which is redundant and unclear. That value is the row position. It is used in the paging check (size greater than 19 and `it` equal to size minus 1 calls `getMoreAppliedJobs()`) and in four lookups: `postName` falling back to "-", `organizationName` falling back to "-", `appliedDate` split on "T" with the first part taken and "" as fallback, and `fee` falling back to 0. The other screens in this cleanup get the same treatment, for example `state` becoming `isToastShown` and `jobs` becoming `job`.

I'll rename the lambda parameter to `index` and replace every use of `it` inside that block. I could also pull `govtJobApplies!![index]` into a local `val`, which would cut the repeated chained access. I'm keeping this to a pure rename so the behaviour stays obviously identical and the other renames in this cleanup stay consistent in scope. Hoisting would also change where the `!!` is evaluated relative to the paging call. The comment above the block describes the size and last-index condition, and it still holds unchanged.

The main risk is a nested lambda inside the `Box` or `Column` that relies on its own implicit `it`. If I replace blindly, that could change what it refers to. I need to check that every `it` I touch belongs to the items lambda. The `item("Organization", ...)` helper calls take plain arguments, so they're fine. Nothing outside this block references the name. No test should need changing. A UI check should still confirm that a list of 20 or more rows requests more at the last row and that a shorter list doesn't, and that each field keeps its fallback.